The OTP whitelist-dialog suspend lambda is built against project-local coroutine and result packages (app.coroutine, app.coroutine2, app.result) rather than the Kotlin standard library types that SuspendLambda-based code actually runs on. It should use the real kotlin.coroutines and kotlin.ResultKt APIs, matching the other suspend lambdas being moved over, so the class compiles and interoperates with the standard coroutine machinery.

Today DisplayWhiteListDialogSuspend imports Continuation, DebugMetadata and SuspendLambda from app.coroutine, CoroutineSingletons from app.coroutine2, and calls ResultKt.checkFailure from app.result. It also implements the raw Function1. The body checks the resumed result first, then dismisses the dialog and queues the default module and biometric destination. Nothing about that flow needs to change. What's wrong is only which types it binds to. Sibling lambdas such as ChildIxrerexCancelTrackHandler and RefundToBankDismissAction are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. This class should follow the same pattern.

So I swap the imports, replace checkFailure with throwOnFailure, and parameterize the interface as Function1<Object, Object>, as the siblings do. I could keep a local shim that forwards to the stdlib, but that leaves two parallel APIs, and the other classes are dropping theirs. The unchanged create/invoke bodies probably still reference the Continuation type and Unit. Those need a look to confirm they resolve against kotlin.coroutines.Continuation and Unit.INSTANCE. Whether the app.coroutine packages still have other users needs checking before anything there is deleted. A test should confirm two things. A failure result passed to invokeSuspend is rethrown before the dialog is dismissed. A success result dismisses the dialog and enqueues one navigation with the default module and biometric destination.